The Tag message class, and the sibling message classes next to it, refer to the protobuf-lite runtime through short, unclear type and method names such as g_2, h_2, l_2, o, v, w and x. One import already uses com.google.protobuf.CodedOutputStream, so the file mixes two naming schemes. These classes should build against the standard com.google.protobuf lite runtime using its public type and method names. The parse entry points should also declare the checked InvalidProtocolBufferException. That way the code is readable, maintainable and consistent, and callers can see how parse failures are reported.

Right now Tag extends a base type called o and implements an interface that extends w. It takes an l_2 as its extension registry and hands out g_2 values from getNameBytes and getTagKindCodeBytes. Inside dynamicMethod it casts its arguments to o.k_2 and h_2, and calls methods named e, g, i, m, n and q on them. None of these names says what the method does. The same class already imports com.google.protobuf.CodedOutputStream, yet calls that type's methods through single letters too: o, n, f and d. So I can't check any of the wire logic without first working out what each letter means.

The fix is to switch every reference to the public protobuf-lite API. The mapping follows from how each call is used. g_2 is ByteString, with e as copyFromUtf8 and m as toStringUtf8. h_2 is CodedInputStream, with n as readTag, i as readInt32, m as readStringRequireUtf8 and q as skipField. l_2 is ExtensionRegistryLite. o is GeneratedMessageLite, and its nested j_2, k_2, c_2 and b_2 are MethodToInvoke, Visitor, DefaultInstanceBasedParser and Builder. On the visitor, e and g are visitInt and visitString. v, w and x are MessageLite, MessageLiteOrBuilder and Parser. On CodedOutputStream, o and n are writeInt32 and writeString, and the static f and d are computeInt32Size and computeStringSize. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. I write it fully qualified here rather than adding another import, since it is only used twice.

I could instead keep the short names and add a thin adapter layer that forwards to the real runtime. I'm not doing that. The unclear names would stay in every message class, and the odd half-and-half import of CodedOutputStream shows the code already expects the standard package. Renaming is mechanical. It leaves the behaviour of every method body as it is: the same tags (8, 18 and 26), the same proto3 presence rule in the merge visitor (a zero id or empty string never overwrites a set value), the same empty-field skipping in writeTo and getSerializedSize, and the same double-checked locking around PARSER.

The parseFrom and parseDelimitedFrom overloads call the GeneratedMessageLite static helpers, which declare InvalidProtocolBufferException. Every overload of both therefore has to declare it. Callers that parse Tag, or any of the sibling messages, probably have to catch or rethrow it now, and I still need to go through them. The Chapter, MangaViewerView and Title classes need the same treatment. MangaViewerView also needs its repeated fields typed as Internal.ProtobufList.

Two points need a careful look. dynamicMethod dispatches on case numbers that, per its own comment, must match the order of the runtime's method-kind enum. Now that the parameter is typed GeneratedMessageLite.MethodToInvoke, I need to confirm the ordinals the switch relies on still line up with that enum in the runtime version we link against. Second, readStringRequireUtf8 rejects malformed UTF-8 while parsing, which matches the check in setNameBytes and setTagKindCodeBytes. I should confirm that is the intended strictness.

Tests should pin down several things. A Tag with every field at its default serializes to zero bytes and parses back equal. The size comments hold: an id of 5 costs 2 bytes, and a tagKindCode of "ab" costs 4. A message with id, tagKindCode and name round-trips through toByteArray and parseFrom, and also through the delimited form. Unknown fields in the input are skipped. Merging a Tag whose id is 0 does not clear an existing id. setNameBytes with invalid UTF-8 is rejected. Truncated or malformed input makes parseFrom throw InvalidProtocolBufferException rather than some unchecked error.